When reading accounts from the legacy database, any failure partway through the read leaves the cursor and the old database open. The old-database check should also report that no old data exists when it fails. Resources should be released on every path, not just the successful one.

Right now the method that reads old account info opens a Cursor on user_info inside the try block. It closes the cursor and calls oldDb.close() only at the end of that block. If rawQuery, moveToNext, or building an AccountInfo throws, control jumps to the catch, which only logs "read old info:". The cursor and oldDb stay open. I'll declare the cursor before the try so it is in scope afterward, and move both closes into a finally. The catch still logs and the method still returns whatever result holds. The finally keeps the null check on c, since rawQuery can fail before c is assigned.

In the check method, the catch only logs, so hasOld keeps whatever value it had before the exception. I'll set it to false there, so a failed check reads as "no old data". A test should force the query to throw and then assert that both the cursor and the database get closed.